When the server is unreachable or returns errors, the attendant app keeps asking it again straight away, in a tight loop. This covers the login heartbeat and the data requests made by the home screen. The result is a flood of requests and a busy device. A failed request should be retried only after a pause, so an outage leads to occasional attempts rather than a storm.

Today the onError callbacks in Login.heart and in Home's getDityData, redis and getSignData call their own method again directly. A server that answers 500 therefore gets hit again at once, over and over, for as long as it stays down. My fix is to post the retry through a Handler with postDelayed and a 5000 ms delay, keeping the same method as the target. Retrying only on the next periodic tick is another option, but it is not clear every caller has a tick. The delayed post keeps each method's behaviour otherwise unchanged.

The test needs a server that is down. I plan to add a helper to Host that starts a local HTTP server which answers every request with 500, counts hits per path and points MyApplication.url at it. The test logs in, waits until the stub server has seen the staff, and switches to the down server. It then invokes heart by reflection and launches Home. It waits until app/heart.htm, app/build.htm and app/post/sh.htm have each been hit, lets things settle, and asserts that each was hit exactly once. A tight loop would show much larger counts.